The in-house ad binder in AdPlacements gets its icon through a project-local drawable helper. Other screens are moving to the standard AndroidX drawable loading. This binder should load its icon the same way, so the app uses one consistent drawable path.

Right now bindInHouseAd looks up the adIcon ImageView and sets its drawable from DrawableLoader.getDrawable, using the view's context and the iconId. The headline and body TextViews get their string resources directly. The related Util and RatingPrompt code is switching to AppCompatResources.getDrawable. Keeping a one-off loader here would leave a second code path for the same job, and the local helper may go away. AppCompatResources.getDrawable takes the same (Context, int) arguments, so swapping the call and the import is enough. Nothing else in the method needs to change.

One edge case is a missing resource. The AppCompat call can return null, and setImageDrawable accepts null and just clears the image. That differs from the Util site, which skips updating on null. Whether DrawableLoader ever returned null needs a look. I should also check that no other code still imports drawables.DrawableLoader. A test should bind an ad view with a vector icon id and assert that the icon is non-null and the text fields are set.